The application class sets up the default event bus by hand. It builds the bus with unclear single-letter types, fills their internal index list itself, and throws its own "Default instance already exists" error. It also wires itself into the API client through an old field name. Startup should do the same work through the event bus library's normal public builder, and the listener hookup should use the client's current field.

Right now onCreate reads e_2.r into a local that is never used. It builds an f_2, creates an ArrayList if builder.b is null, and adds an EventBusIndex to builder.b. Then, inside a lock on e_2.class, it throws y_2 if e_2.r is already set, and otherwise assigns a new e_2 built from the builder. That is the library's install-default-bus logic copied out by hand, and it reaches into fields that nobody can read. Other files in this same effort are moving to the real library types: org.greenrobot.eventbus.EventBus, Gson, and setValue on the view-model fields. The application class should do the same. EventBus.builder().addIndex(new EventBusIndex()).installDefaultEventBus() expresses the same intent in one line, and the library handles the single-install check itself. With that, the imports for y_2, e_2, f_2 and ArrayList are no longer needed. Collections stays, because the FFmpegKit font setup still uses it.

The API client field for the expired-login callback is now called delegate, so the assignment changes from loginExpiredListener to delegate. I still need to check that ApiClient really exposes that field and that its type accepts this class, which implements LoginExpiredListener. A test should check that EventBus.getDefault() after startup is the instance that uses the generated index. It should also check that a second install attempt still fails, and that an expired login still reaches this class's callback.